The settings and alarm-list UI still dispatches to the old screen classes. The composable lambda behind the settings items casts its owner to ContextScreen, NavigationScreen and GeneralSettingsScreen, and it reads the view model straight from a public field. The alarm-list screen logic is being merged into one screen class whose view model is reached through an accessor. Its state is held in flows instead of the old state holders. The theme and language pickers, the settings content and the nav-host scaffold should keep working against that merged screen, with no change in how they behave.

Right now SettingsItemLambda switches on an index. The plain-content branch casts `owner` to ContextScreen and calls `content(paddingValues, context, composer, flags)`. The navigation branch casts it to NavigationScreen and calls `content(navController, paddingValues, composer, flags)`. The two clickable branches each remember a dialog-visibility MutableState, build a Box, and when that state is true they cast the owner to GeneralSettingsScreen. They then pass `settingsScreen.viewModel` into `showThemePicker` or `showLanguagePicker`.

The surrounding code is moving to a single AlarmListScreen that holds an AlarmListViewModel. Callers such as CopyAlarmAction, SaveHeaderImageAction, DeleteAlarmJob, NextAlarmTimeLoader and SetAlarmEnabled now take an AlarmListScreen and call `getAlarmListViewModel()`. Some of them also write through MutableStateFlow `setValue` on `alarms` and `headerImage` instead of the old `i(...)` calls. Once those screen types go away, the casts in this lambda break, so the lambda has to follow them.

For the picker branches I change the cast to AlarmListScreen and use `getAlarmListViewModel()` where the code read `.viewModel`. That keeps the same access pattern as every other caller. I leave the local name `settingsScreen` alone to keep the change small. The settings-content branch casts to SettingsScreen. The nav branch casts to AlarmNavHost and calls `showScaffold(navController, paddingValues, composer, flags)`, whose argument shape matches the old `content`. I keep the changed-flag arithmetic exactly as it is: `changed & 0xe | 0x40 | 0x200 | index << 3 & 0x380` in one branch and `changed << 3 & 0x70 | 8 | index << 3 & 0x380` in the other. I should still confirm that those target methods expect the same parameter order and flag layout. If they don't, recomposition skipping could be wrong without any visible error. I also leave the composer group keys (272001237, 272002614) and the remembered dismiss callbacks as they are.

The risky case is an owner that isn't the expected type. Each index branch now assumes a specific class, so any place that builds this lambda needs a look to make sure it passes a SettingsScreen, AlarmNavHost or AlarmListScreen matching the index. Otherwise the cast fails at runtime. A test should render each branch and check three things. Toggling the Box opens the theme or language picker with the screen's actual AlarmListViewModel. Dismissing the picker clears the state. The nav branch renders the scaffold for a given NavHostController.